Script `If` blocks misbehave in two ways. First, an `OR` condition does not honour "at least one true": `If 1 = 2 OR 3 = 4` still runs its body. Second, a false outer `If` that contains nested `If` blocks two or more levels deep jumps to the wrong `Endif`, so lines after an inner block run when they should not. Scripts that branch should behave predictably.

In `build_stacks`, each `If` scans forward for its matching `Endif` using a single boolean `nested_if`. One nested `If` sets it, and the first inner `Endif` clears it. A second level of nesting sets it again, but the first inner `Endif` then clears it, so the next `Endif` is taken as the outer one. The resume point ends up inside the block. I'm turning the flag into a depth counter: increment on `If`, decrement on a non-matching `Endif`, and match only at zero. I also reset it for every outer `If`, so an unbalanced earlier scan can't leak into the next one. For conditions, the evaluator returns `parms.size()` without regard to the conjunction. I'm adding an `OR` path that returns `parms.size()` only if some condition in `conditions` is true, and 0 otherwise. An empty list keeps the old result.

The test should cover three cases. An all-false `OR` must leave the status empty. A false outer `If` containing doubly nested true blocks must skip its trailing `StatusText`. An `OR` with one true side must set the status to "right".